The device-list fragment's view binding resolves its toolbar and recycler view through a helper with unclear names (`e.c.c_2`, method `c`). It should use ButterKnife's own binding utilities, like the other binding classes, so the code is readable and consistent and the unclear dependency can go.

Right now `WifiAntiRubDeviceListFragment_ViewBinding` imports `e.c.c_2` and calls `c_2.c(source, id, description, type)` for `mToolBar` and `mRecyclerView`. Judging by the arguments, this is the standard lookup: find a required view by id, check its type, and use the description string in the error if it fails. I read it that way but still need to confirm it against the helper's body. The class already implements ButterKnife's `Unbinder`, so the clear choice is `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, not a local wrapper. There are no listeners here, so the debouncing-listener swap the other bindings need does not apply, and unbind() stays as is.

The same swap is needed across the other binding classes that still use `c_2` or the single-letter `Utils` methods. Each should map `b` to `findRequiredView`, `a` to `castView` and `c` to `findRequiredViewAsType`. A test should inflate the fragment layout and check that both fields are set with the right types. It should also check that a missing or wrong-typed view still fails with a message naming the field, such as `field 'mToolBar'`.